The HTTP task classes set their request type and result status with bare integers such as 100, 200 and 400. Readers cannot tell what these numbers mean, and the same value must be kept in sync by hand across many task classes. The request identifiers and status codes should be named in one shared place, so the tasks read clearly and cannot drift apart.

Right now UpdateCaptureTask sets requestType to 100 in both constructors. After parsing, it sets rr.type to 200 when the result's "accept" field equals "1", and to 400 otherwise. Those numbers probably line up with values that handlers elsewhere compare against, but nothing in the class says so. The sibling tasks have the same pattern: CityTask uses 10, CinemaTask uses 8, GetSeatInfoTask uses 36, and each compares the server code to 200. I am replacing these with named constants that live on HttpTask, such as REQUEST_UPDATE_CAPTURE, STATUS_SUCCESS and STATUS_FAILURE400. That way every subclass references a single definition. I am not adding per-class constants, because the request IDs need to be unique across tasks and the status values are shared.

The constants must keep exactly the old numeric values. Otherwise any handler switching on requestType or type would silently break. I still need to check how HttpTask declares them and look for any remaining literal comparisons in handlers. A simple test should assert that each constant equals the literal it replaces, so behaviour stays identical. One oddity is that the REQUEST_FEEDBAKC spelling is unclear, but it is used consistently.